The splash messages (ShowStrategy, SplashItem, SplashReply and SplashReq in bilibili.app.splash.v1) are being split so that each message class sits in its own file. The file that holds their decode and merge logic keeps those routines file-private, so the class files cannot call them, and the package does not compile. Each class's decodeWith and plus must reach that shared logic, so messages decode from the wire and merge as they do now. The logic should stay out of the module's public API.

Right now this file holds, for each of ShowStrategy, SplashItem, SplashReply and SplashReq, a protoMergeImpl extension on the message and a decodeWithImpl extension on its Companion. All of them are private. A private top-level function in Kotlin is visible only inside its own file. The new ShowStrategy class in its own file calls protoMergeImpl(other) from plus and ShowStrategy.decodeWithImpl(u) from its companion's decodeWith. Those calls cannot resolve against file-private declarations. The other three messages are probably being moved the same way, so their helpers need the same change.

I see three fixes. One is to move each pair of helpers into its class's file and keep them private. That moves a lot of decoder code and splits this file apart with no change in behaviour. Another is to make the helpers public. That leaks merge and decode details into the API, which the @Export annotation on the classes suggests is consumed from outside. The smallest change is internal: the class files in the same module can call the helpers, and outside callers still cannot. So I change only the modifier on these eight functions and leave their bodies alone. The public orDefault extension in this file stays as it is.

Widening visibility can cause name clashes. These are extensions on distinct receiver types, so overload resolution keeps them apart from each other. The protoMergeImpl and decodeWithImpl helpers for messages in other packages, such as PlayerArgs, live in a different package. Still, I need to check that no other file in bilibili.app.splash.v1 declares a private helper with the same name and receiver, because it would now sit beside an internal one. RegionConfig calls its helpers with a different shape, protoMergeImpl(this, other), and that package is separate, so it does not bear on this file.

Nothing about the semantics changes. ShowStrategy and SplashReq merges take every field from plus and combine only unknownFields, with this's entries first and then plus's. SplashItem and SplashReply take scalars from plus and concatenate lists with plus's entries first, as in it.list + list and it.schemaCallupWhiteList + schemaCallupWhiteList. The decoders still start from proto3 defaults, such as 0, 0L and the empty string. A plus that is null or of another message type still returns this unchanged.

Tests should go through the public entry points, since the helpers are no longer called directly. First, decoding ShowStrategy bytes that carry fields 1, 2 and 3 should give the matching third, beginTime and endTime. Second, an empty payload should equal defaultInstance. Third, merging two SplashReply values should put plus's list elements before this's. Fourth, plus with null or a different message should return the receiver. Fifth, unknown fields should survive a decode-then-merge round trip. These pin the behaviour that the relocated class files now depend on.